EncryptionKeyProvider, which hands out the database passphrase, still refers to its key store and cipher through types with unclear short names and single-letter methods such as a and b. It also refers to Session at an old package location and uses old names for the stored passphrase accessors. The rest of the project has moved to the readable scytale Store and Crypto types and a relocated Session, so this class and its injection factory no longer line up. The provider should work against those current types so that it compiles and reads clearly, with its passphrase behaviour unchanged.

Today getOrCreateKey asks the key store whether the "solvaren_tracker" alias exists through keyStore.a. It creates a symmetric key with a(alias, null) when the alias is missing and fetches it with b(alias, null) otherwise. getPassphrase reads the encrypted passphrase from Session. If that value is null or empty, it generates a random password, encrypts it with cipher.b, and stores it. It then decrypts with cipher.a and returns a char array, or null when decryption yields null. clearPassphrase writes null so that the next call regenerates the passphrase. The logic is fine. The trouble is that none of it can be read without guessing what a and b mean.

The need comes from around the class. EncryptionKeyProviderFactory and ApplicationModule now build and inject com.yakivmospan.scytale.Store and Crypto. Session lives in de.solvaren.tracker.impl.core.session. The constructor here still expects the old types, so the generated factory's newInstance call no longer matches. I could keep the old signatures and adapt at the injection site, but that keeps the unreadable names alive and splits the types across modules. Switching this class directly to Store and Crypto is simpler. I will map hasKey, generateSymmetricKey and getSymmetricKey onto the three key-store calls, and encrypt and decrypt onto the cipher calls, keeping the same arguments and the same true flag.

The passphrase accessors on the relocated Session are getEncryptedDbPassphrase and setEncryptedDbPassphrase. I still need to check that Session declares them, and that TrackerSettings backs them with the same stored preference key as before. Otherwise an existing install would find an empty value and silently generate a new passphrase for a database it can no longer open. The alias string must also stay identical in all three key-store calls. The null and empty branch and the nullable return have to be kept as they are.

A test with stub Store, Crypto and Session should cover four cases. A missing alias leads to generateSymmetricKey, and a present one leads to getSymmetricKey. An empty or null stored value causes encrypt and then a store through the setter, followed by decrypt of that same value. An existing value skips encrypt. clearPassphrase writes null.